In the Android activity, onKeyDown and onKeyUp each run the key() translation twice for every key event: once to test for zero and once to pass to bb_input_SetKey. It should run once per event, and key handling should otherwise behave exactly as it does today.

Right now onKeyDown calls key(keyCode) to check whether the Android key code maps to anything. If the result is zero it defers to the super implementation. Otherwise it calls key(keyCode) a second time and passes the result to bb_input.bb_input_SetKey. onKeyUp does the same. Calling the mapping twice is wasted work. It also means the checked value and the used value come from two separate calls, which is fragile if key() ever stops being a pure lookup.

The fix is to store the result in a local int, test that for zero, and pass the same value on. I'm not moving the mapping into a shared helper or changing key(), because that is more than this needs. Behaviour stays the same: unmapped keys still fall through to super, and mapped keys still set down or up state and return true. A test should confirm that an unmapped code reaches super and a mapped code reaches SetKey with the same translated value.